The GIF sticker overlay misbehaves in several ways. After the renderer releases its GL resources and comes back, the GIF is drawn with freed GL state, because nothing rebuilds it. The rectangle reported for the GIF is wrong whenever the display area has a non-zero offset. Lifting a finger outside the widened display area never ends the gesture. UI-thread calls can also race with the engine thread freeing the native object. The overlay should redraw correctly after a GL release, report its true screen rectangle, and always finish a gesture.

Today onRelease calls nOnlyReleaseGL on the native object and keeps the handle alive. Its comment promises that a later nReInitGLResource will rebuild the GL resources, but the only call to nReInitGLResource is in the creation path right after nCreate. So once GL is released, the native object keeps its handle, isNativeReady still passes, and render goes on drawing with resources that no longer exist. I want a flag that onRelease sets only when a handle exists. render checks it after isNativeReady, calls nReInitGLResource on the owner's handle and clears it before drawing. The creation path clears it too, because a new object already gets its GL setup there. Rebuilding lazily in render keeps the work on the thread that draws, which is where GL calls belong. The alternative is an explicit re-init hook, which would need every caller to remember it.

getGifRect claims to be the inverse of setGifRect, but it adds displayRect.left and top before dividing by xRate and yRate. That scales the offset as well. The native rect is in view coordinates relative to the display origin, so the fix is to divide first and then add the offset. Width and height are already divided by the rates and stay as they are. setGifRect probably subtracts the offset before multiplying, and I should confirm that so the two really round-trip.

In onTouchEvent, any event outside the display rect, widened by gifWidth and gifHeight, returns false early. That includes ACTION_UP, so a drag that ends outside never reaches the ACTION_UP branch. nOnTouchEnd is never posted, and the native side probably stays in a half-finished gesture. I keep the rejection for every other action and let ACTION_UP through, so the gesture always closes. For an up event far outside, the coordinate mapping still runs with the same rates, which I think is harmless because only the end is signalled.

Threading is the deeper problem. The getters and setters (getGifCount, getGifRect, isGifSelected, setAnimating, setGifRect, onTouchEvent) run on the caller's thread. They check isNativeReady and then call into native with nativeHandle. Meanwhile the release runnable on the engine thread can nRelease the object and zero the handle between that check and the use. Making the field volatile would not help, because the check and the use have to be one atomic step. Posting everything to the engine thread does not fit either, since several methods must return a value right away. So I synchronize those methods on the instance and wrap the body of the release runnable in synchronized on the same instance. That covers nSetGIfImage, which ACTION_UP calls directly. The posted nOnTouchEnd runnable reads the handle only when it runs, and a release queued earlier leaves it at 0, so it has to check for a non-zero handle itself.

Other paths that touch nativeHandle off the engine thread still need a look, especially the render path and the code that adopts a pointer into nativeHandle when it is 0, to see whether they need the same lock. I also need to check that holding the monitor during native calls cannot deadlock with engine-thread work that waits on the UI thread.

Tests should cover these cases. With a non-zero displayRect, getGifRect must match what setGifRect was given. A down inside followed by an up outside must still post the touch end. After onRelease, the next render must re-init GL exactly once, and later renders must not. A touch end posted after a queued release must skip the native call. The getters must return their defaults, and not crash, once release has run.